When the host activity is recreated, for example on rotation, and AdManager.init is called again with the new activity, the interstitial, reward and banner ads stay bound to the first activity. The old activity stays referenced and the ads run against a dead context. Calling init with a new activity should give it its own ads built on that activity, and the old one should be released.

Today AdManager holds interstitialManager, rewardManager and bannerManager as vals built with lazy. Each one reads activity from the weak reference on first access and then keeps that instance for good. init already swaps _activity to the new activity. But init then calls interstitialManagerSuspend.load(), and by then the interstitial Lazy has already been resolved with the old activity, so nothing is rebuilt. The managers hold the old activity strongly, and the weak reference cannot let it go.

I am turning the three holders into vars and giving each a fresh lazy inside init, right after the weak reference is updated. The managers are then built on first access against the new activity, which keeps the existing lazy pattern and the create* helpers as they are. I could add a "recreate if the activity changed" check in each getter, but resetting in init is simpler, and init is the documented point where the activity changes. The doc comment also has to stop saying a later init does not replace the managers. One edge case: any caller that still holds an old InterstitialAd or RewardAd keeps the old activity alive, and that is probably acceptable. The test should init with one activity, then with a freshly built Robolectric activity, and check that interstitialManagerSuspend.activity, rewardManagerSuspend.activity and the context of getBanner() are all the new activity.